The help-reply detail list does not build cleanly against the image-loading and view-binding libraries the project now uses. Avatar loading goes through unclear single-letter calls, and the row holder still binds views the old ButterKnife way. The adapter should load question and reply avatars through the library's public API and bind views like the other adapters.

Right now HelpReplyDetailAdapter shows either the question layout or the reply layout for each row. Both branches load the creator avatar with ImageLoader.a().a(url, imageView, ImageLoadOptions.avatarOptions). The Holder constructor calls ButterKnife.inject(this, ob). Neighbouring code already imports butterknife.Bind, so the ButterKnife in use probably binds with bind rather than inject. The single-letter loader calls are unclear names that do not match the Universal Image Loader API, where the singleton is ImageLoader.getInstance() and the display call is displayImage.

The fix is the same one-to-one rename applied across the other adapters and activities. I switch both avatar calls to ImageLoader.getInstance().displayImage with the same arguments and the same avatarOptions, and I switch the holder to ButterKnife.bind. Row logic stays as it is: the visibility toggles, the setText calls and the click listener on replyHeadImg. I still need to check that this file's imports resolve to com.nostra13.universalimageloader.core.ImageLoader. A test should confirm that question and reply rows each load the avatar into the correct image view, and that the holder's views are bound and not null.